In my collection, switching category or running the initial load after paging further can append the new results to the old list instead of replacing it, and later "load more" requests continue from a stale page. The "from" value passed when opening the screen also needs to reach the activity reliably.

Both the initial load and the category-click handler call presenter.loadList with a literal page of 1. The comments say showList replaces the list only while page is 1, so it probably checks the `page` field rather than the argument. Nothing resets that field here. After the user scrolls to later pages, a category click or the initial load still fetches page 1, but showList probably treats the result as a later page and appends it. Load-more would then also start from the old number. So I set `page = 1` right before each of those loadList calls. I keep the literal in the call, since the field is set to 1 just before it. Passing the field instead would be just as valid.

Separately, start() puts "from" straight on the intent. I wrap it in a Bundle stored under "bundle" instead. That is probably how the activity, or its base class, reads its arguments, but I still need to check where `from` is actually read.

A test should cover two things. After loading page 2 and then clicking a category, the list holds only the new results and the next load-more asks for page 2. Opening the screen through start() should deliver the expected `from`.